In the praise list, paging drifts out of step with the data that is actually loaded. A load-more request that fails, or comes back empty without a toast, still counts its page as loaded, so the next attempt skips a page. A refresh also does not start paging again from the first page. Failed pages should be retried, and a refresh should restart from page one.

The handler in Praise reads `statce` to tell a load-more request (1) from a refresh. The page counter `pageNo` is probably advanced before the request goes out, and nothing undoes that when the request fails. In the `msg.obj==null` branch and in `case -1`, the code re-enables loading and stops the animation without touching `pageNo`, so the next scroll asks for the page after the one that failed. On a refresh the code clears `array` and scrolls to position 0 but leaves `pageNo` alone, so a later load-more goes on from wherever paging had reached.

I want to correct the counter where the outcome is known rather than move the increment. For a load-more, decrement `pageNo` in both failure paths. In the refresh branch, set it to 1 next to the `array.clear()`. The guard `statce==1` matters, because a failed refresh must not push the counter down. I should confirm the increment really happens only for load-more, otherwise the decrement is off by one. A test should check that two load-mores with a failure between them both ask for the same page, and that a refresh after several pages leads to a request for page 2.